The shared Playlist class has been reworked, and this playlist manager service still uses its old member names: the playlist identifier, the file task's cancel flag and failure check, the saved-file timestamp, and the expander's final step. It no longer builds. When a playlist is expanded, the result should also keep the source playlist's playback settings: the activity class, repeat mode, expansion mode and shuffle mode. The old descriptive metadata should not be what gets carried over. Loading, expanding, cancelling and the staleness check should otherwise behave exactly as they do now.

The service uses a Playlist in four places. It loads one from a file through a Playlist.PlaylistFile task, then compares the file's age against a maximum. It expands a loaded playlist from four string-array resources through a Playlist.PlaylistExpander. It broadcasts the playlist id with the expanded and error broadcasts. It cancels in-flight tasks from onStartCommand and onDestroy. Every one of these reaches into Playlist members that have been renamed or replaced. So the job is to move each call site to the current names without changing control flow.

The renames are these. The playlist identifier is now playlistId instead of id. That touches the loaded id, the error broadcast, the expander constructor and the EXTRA_PLAYLIST_ID extra. The file task's cancel flag is now cancelState of type Playlist.PlaylistFile.CancelState, replacing taskState/TaskState. It is set in two places: when a cancel arrives in onStartCommand, and in onDestroy when the status is not SAVING and the task is pending or running. The failure check is hasFailed() instead of isFailed(). The saved time used in the age calculation is savedTimeMillis instead of timestamp. The expander's terminal call is build() instead of toPlaylist(), still chained after addTracks with the same four arrays.

The part that changes behaviour is what gets copied onto the expander. Today it copies author, copyright, description and imageUrl from the playlist being expanded. The expander now carries activityClassName, repeatMode, expansionMode and shuffleMode. I'll copy those four from playlistInExpansion, so the expanded playlist keeps the same playback setup as its source. Id and title still go through the constructor. I won't try to keep the old descriptive fields through some side channel. The other manager services are moving to exactly this set of four assignments, and keeping them consistent matters more than preserving fields the expander no longer exposes.

Edge cases mostly stay where they are. The age logic is unchanged apart from the field name: a zero or negative maximum turns the check off, and a negative age counts as stale. Whether isCancelled() now reads cancelState is something I should confirm in Playlist, but it probably does, since that is the flag being set. The SAVING guard in onDestroy has to keep working, because the file task field can hold a writer during a save. That guard is untouched. Resource ids still default to 0, and getStringArray throws for that value; nothing here changes that. The check of playlistInExpansion against null in the else-if is redundant, but it is harmless, so I leave it.

Beyond this file, the other playlist manager services need the same treatment. I should also search the project for any remaining uses of the old names: id on Playlist, taskState, isFailed, timestamp, toPlaylist. Any receivers of the expanded broadcast should still get a string id under the same extra key.

A test should expand a playlist that has a known playlistId, title, activity class, repeat, expansion and shuffle mode. It should assert that the expanded playlist keeps all six and contains the tracks from the resource arrays, and that the broadcast extra equals playlistId. It should check that a cancel during a load sets cancelState to CANCELLED and leaves the playlist null. It should check that a file whose savedTimeMillis is older than the maximum is treated as stale while a fresh one is accepted. Finally, it should check that onDestroy during SAVING does not cancel the file task.